The analytics event code builds its JSON payloads through Gson types and methods with unclear, meaningless names (j_2, m, e, and a nonce helper reached through a vungle package). It should use Gson's public JsonObject and JsonArray API so it is readable and no longer tied to those names.

EventTracker.track returns early when eventId is empty. Otherwise it creates a j_2 and, when params are given, stores a sub_behavior_id built from them via j_2.m. It then posts a CoreBehaviorEvent with that object. The odd names only mean something if you know how they map to Gson. CoreBehaviorEvent's constructor is moving to a JsonObject? parameter, so this call site has to move with it or it won't compile. The fix is a plain swap: j_2 becomes JsonObject, and m(key, value) becomes addProperty(key, value). I'm not keeping an alias or wrapper, because that would just carry the unclear names along.

The event classes and BehaviorReportTask change in the same way. They also drop the vungle nonce helper in favour of java.util.UUID, and the remaining files still need a check for leftover uses. Behavior has to stay the same: an empty eventId posts nothing, calls with no params send no sub_behavior_id, and the trailing-character trim is untouched. A test should check that the posted CoreBehaviorEvent carries the expected sub_behavior_id string.